In the one-to-one chat, pictures and voice messages do not behave as they should. A picture bubble ignores the picture's own shape. Tapping it opens the full-screen viewer without the picture's size, so the picture can end up drawn as nothing. With voice messages, tapping a second clip can leave the first row's icon animating, and a clip that plays to its end may keep animating. Pictures should be sized by their proportions and open properly in the viewer, and voice clips on either side should play one at a time with correct icons.

Today the chat adapter loads a picture message's image_url straight into the bubble's ImageView with Glide, whatever the picture's proportions. On a tap it opens ShowPictureActivity with a FileBean holding only the URL. The viewer scales the picture by its own size. A picture handed over without that size gets a NaN scale, so it is drawn as nothing. The ImageUpVo JSON already carries image_width and image_height, so the data is there and just unused. I want the bubble sized from those values with the longer side 150 dp, a square when the size is unknown, and centre-cropped. The FileBean should also carry the width and height, or the bubble's size when the message has none.

The voice problem comes from the rebind logic. On bind, the adapter only reset the icons when the message was not the clicked one and its stored mImageAnim was non-null. It then stopped that animation and forced both sides back to the still icon. That ties the icon state to a drawable held on the message rather than to what actually plays. A recycled row whose message never had mImageAnim set keeps whatever icon the view last showed. Nothing here resets the previous row when another clip starts, or when a clip completes. Rather than patching that condition, I'll have the adapter remember the one playing message and its anim and still views. Every bind then sets both sides explicitly: the shown side animates only when isClickMe holds and the type is "1" (voice), and everything else is still. Starting a new clip stops the remembered one and clears its isClickMe. Completion resets the icons too. The circle chat's ChatAdapter has the same old block and gets the same treatment.

For the test, the picture case extends the existing row check. For a 40x30 picture at mdpi, the bubble must be 150 by 112, the longer side 150. The started intent's "imgdatas" must decode to a FileBean with the URL and the sizes 40 and 30. I then build the viewer from that intent. The SubsamplingScaleImageView loads while it draws, so I draw it onto a canvas until isReady. I then check that its source width is 40 and that its scale fits the picture to the view's width, which is exactly what a NaN scale would fail.

The voice test needs both sides. My own clip is a local recording that the chat shows before upload, so I write a small AMR header file and add the message to the adapter. The tutor's clip arrives over the socket with a server address. ShadowMediaPlayer needs media info registered for both data sources, with durations 2000 and 3000. Tapping my row should make MediaPlayUtil report my path and animate my left icon. Tapping the tutor's row should switch the path, clear isClickMe on mine, return my row to the still icon, and animate the right-side icon. After idling the looper past the clip's end, the path should be null and the tutor's row still again. Checking AnimationDrawable.isRunning matters, not just visibility.

One snag is that Robolectric leaves the activity window's visibility GONE. When the list relays out, its rows' drawables are set invisible, which stops a running animation that would keep going on a device. I'll add a helper that calls dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, idles the main looper and asserts the window is VISIBLE. I'll make it public static, because the circle chat's test needs the same setup for its one-at-a-time voice test.

Rows are fetched after idling the main looper, since notifyDataSetChanged rebinds asynchronously. Reading children immediately could give stale views.